The sign-in dialog's link to the terms page opens a fixed remote address, like many other hardcoded endpoints across the app. We want these addresses to resolve through the build configuration so that local or test builds can point at a different server without code edits.

Right now the click handler in SignInDialog builds an Intent for WebViewActivity and puts a literal https portal page URL into the "webview_msg_extra" extra. WebViewActivity loads anything starting with http://, https:// or file: as a URL and treats everything else as inline HTML. So the mapped value has to keep one of those prefixes, or the page would render as raw text. The same pattern of baked-in hosts repeats in BannerApi, WSManager, BannerViewHolder, StatusChooserManager, AlarmController and AboutDialogFragment. All of them are moving to BuildConfig.local(...).

I wrap the literal at the call site instead of rewriting it into a constant, so the release value stays readable and the lookup stays uniform. The only other edit here is the BuildConfig import. Switching to WebViewActivity.start is possible but outside this scope. A test should check that in a release-style configuration the extra still equals the original URL.